The binding class for the new_activity_setting1 screen still refers to the pre-AndroidX packages: the old data binding classes, the old support annotations, and the old architecture-components lifecycle owner. The rest of the project is moving to AndroidX, and the other binding classes move with it. Left as it is, this class expects types that no longer match its base class and its callers. It probably stops compiling, or it clashes with the migrated libraries. The class should use the AndroidX equivalents throughout. Its behaviour should stay exactly as it is.

NewActivitySetting1Binding extends ViewDataBinding. It pulls DataBindingUtil, ViewDataBinding, NonNull and Nullable from the old android.databinding and android.support.annotation packages. Several signatures also name types by their full old package. The constructor takes an android.databinding.DataBindingComponent. The two-argument bind and inflate overloads take one too, and the four-argument inflate also calls android.databinding.DataBindingUtil by its full name. setLifecycleOwner overrides the base method with an android.arch.lifecycle.LifecycleOwner parameter.

The project is migrating to AndroidX. Once ViewDataBinding comes from androidx.databinding, the base setLifecycleOwner expects androidx.lifecycle.LifecycleOwner. An override that still declares the old type no longer overrides anything, so the @Override annotation fails. The same goes for the component parameters. The super call and mapBindings-style calls pass the component on to AndroidX code, so the parameter has to be the androidx.databinding.DataBindingComponent type.

The fix is a package rename and nothing more. The import block alone would fix only the short names. Every fully qualified reference in the body also has to change, because those bypass the imports. I keep them fully qualified and only change the package prefix, which keeps the class's style and its edits small. I leave the logic alone: the 0 passed to super for no observed fields, and the line that passes the lifecycle owner on to the included toolbar binding mboundView0. The tag check in bind also stays, comparing against "layout/new_activity_setting1_0". Imports such as android.view.LayoutInflater, View and ViewGroup are platform classes and stay as they are.

Other binding classes need the same treatment. ActivityMessageSendBinding, NewActivitySpDetailsBinding and ActivityMessageSendSelectBinding are all moving too. Those also touch TextViewBindingAdapter calls, the RecyclerView type and the SmartRefreshLayout package. I should check whether anything in this class's body, outside the parts I'm touching, uses support widgets or binding adapters by their full names. The field declarations and executeBindings still need a look for any leftover android.support or android.databinding reference. The Gradle setup and any hand-written code that calls these bindings with the old types probably need updating too.

For verification, the main check is that the module compiles with no old-package types left. A simple instrumented test should inflate the new_activity_setting1 layout through inflate(LayoutInflater). It should confirm that bind accepts the inflated view and rejects a view with a different tag. It should also confirm that setting a lifecycle owner doesn't throw and reaches the included toolbar binding.